In the recompose callback for the player controls, the defaults value goes through a throwaway local before being passed on, and the comment beside it is worded around "the two results", which is misleading. Please make the call read directly and make the comment state plainly what the last two arguments are.

Right now the invoke method computes `changed` by calling `RecomposeScopeImplKt.updateChangedFlags` on `this.track | 0x1`. It then copies `this.defaults` into a local named `changedDefaults` and passes `changed` and that local as the last two arguments of `PlayerUiKt.PlayerControls`. The local adds nothing. The comment calls both values "results", which suggests that defaults is transformed too. The line just above it already says defaults is passed as stored.

I am passing `this.defaults` straight into the call, dropping the local, and rewording the comment to say the last two arguments are changed and defaults, in that order. I am keeping `changed` as a named local because it really is computed. Behaviour stays the same: the argument order and values are identical, and only `track` still gets the lowest bit set before `updateChangedFlags`. A test would pin down that `PlayerControls` receives `updateChangedFlags(track | 1)` followed by the untouched `defaults`.